The backdrop contact screen declares all its layout modifiers with types whose names are unclear (`e0.p_2` and `e0.m_2`). Anyone reading the composable cannot tell at a glance that these are Compose modifiers or the `Modifier` companion, which makes the padding, sizing and glass-effect chain hard to follow and review. The local declarations should read as Compose's own `Modifier` and `Modifier.Companion` types, matching the cleanup under way in the other scaffold and search-bar screens. What the screen renders and how it behaves must stay exactly as it is.

Today the body of this composable builds a long chain of modifiers: `fillMaxSize`, a top padding that depends on whether `Build.VERSION.SDK_INT` is at most 34, an extra 10 of top padding, the header, the 35-sized top bar and icon, the 140-high glass box, the layered and padded block passed to `GlassEffect.glassEffect`, and the bottom spacer box. Every one of these locals is declared as `e0.p_2`, and the shared receiver `companion` is declared as `e0.m_2`. The values and calls are fine. The problem is only the declared types, which tell the reader nothing.

The fix I want is purely about declarations. I keep every right-hand side untouched, including `e0.m_2.y`, `e0.a_2.c(composer, ...)` and the layout helpers, and I change only the static type of each local to `Modifier`, with `companion` becoming `Modifier.Companion`. I also add an import of `androidx.compose.ui.Modifier` at the top of the file. I prefer this to renaming or wrapping the helper calls. That route would touch far more code and risk changing behaviour. It would also diverge from the other screens getting the same treatment, such as the scaffold content and the search bar slot, where the pattern is identical: imports plus declaration types, with expressions left alone.

Whether this compiles depends on the existing types being assignable. I believe `e0.p_2` is probably the modifier interface and `e0.m_2` its companion object, but I still need to confirm that `e0.m_2.y` is assignable to `Modifier.Companion`. I also need to check that every helper's return type is assignable to `Modifier`. There is a further spot to verify: `fillMaxSize.c(topPadding)` is called on a value that will now be typed `Modifier`. The method `c` must resolve on that declared type, or the build breaks at that spot. The same goes for any helper that takes `companion` as a parameter: its parameter type must accept `Modifier.Companion`.

I also need to watch the declarations that are not modifiers. `e0.h_2`, `e0.f_2`, the `P_2` and `w_2` policies, and the `n0_2` local maps are alignments, measure policies and composition locals. They keep their current types, and I only touch locals whose type is `e0.p_2` or `e0.m_2`. The `topPadding` local is declared once and assigned on both SDK branches, so its single declaration simply becomes `Modifier`. The branch that sets a fixed 30 past SDK 34 is not altered.

Nothing outside this file needs to change for this screen, because the methods it calls are not renamed. The same cleanup is being applied to the sibling files in the contacts, search and edit packages. I should keep the import placement and type choices consistent with them, so a reviewer sees one pattern.

For verification, the main check is that the project builds: a wrong assignment would show up as a type error, not at runtime. Beyond that, a UI test of this screen should pin down that the layout is unchanged. It should assert the fixed 30 top padding on newer SDKs plus the extra 10, the 35 header height, and the 140 glass box. It should also check the bottom spacer height, which is `screenWidthDp` divided by 3.7 or 2.5 depending on `isWideScreen`. The test should also confirm that the search icon and glass actions still respond, so a type-only edit cannot hide a behavioural slip.